Saving dead units means passing the piece types 10 and 11 to the piece writer. Today the save code keeps its own private copies of those values, separate from the piece types in Level. The saver should take the dead-squad and dead-enemy types from the same place Level does. That way a saved mission cannot drift from what the loader and addPiece expect.

The saver declares private TYPE_DEAD_SQUAD = 10 and TYPE_DEAD_ENEMY = 11 bytes. It uses them when looping over level.removedPieces, picking the squad type when piece.group is level.movablePieces and the enemy type otherwise. Level's addPiece switches on the same numbers, but there they are named TILE_SPECIAL_A and TILE_SPECIAL_B, which says nothing about units. So two files hold the same meaning under different names, and they can silently diverge.

In Level I rename the piece-type constants to TYPE_SQUAD, TYPE_ENEMY, TYPE_FIXED, TYPE_DEAD_SQUAD and TYPE_DEAD_ENEMY. The values stay 0, 1, 2, 10 and 11, so existing save files still read the same way. I also give the task constants names that match their meaning. The saver then drops its private pair and refers to Level.TYPE_DEAD_SQUAD and Level.TYPE_DEAD_ENEMY. Tests that use the old task names need updating. A store round-trip test with dead squad and enemy units should pin down that each comes back in the right group.